The map navigation class has redundant casts in its marker-building code: results of findViewById and items taken from a spot's POI data list are cast to types they already have. The IDE and lint flag these as warnings, and they add noise. I want them cleaned up so the code reads simply, with no change in how markers and their index labels look or behave.

Right now, when I build markers, I cast the result of view.findViewById to TextView for the numbered spot label and to ImageView for the marker image. I also cast each element of point.getPois_data() to MarkersBean.ScenicPointData before passing it to displayMarkerLocal. findViewById is probably the generic form that infers its return type from the assignment, and getPois_data() probably returns a list typed to ScenicPointData already. If so, all three casts are redundant and are the source of the warnings. I still need to check the return type of getPois_data(). If it returns a raw list, the cast is load-bearing and dropping it would break compilation.

The fix is to delete the casts and keep the assignments and everything around them exactly as they are. I am not changing the ID lookups, the numbering that starts at i + 1 and is written to both the label and spot.setIndex, or the loop over the POI data. Other casts may exist elsewhere in the class. I am keeping this change to these marker-building spots. Nothing about behaviour changes, so compiling cleanly without these warnings is the check that matters. A quick look that spot labels still show 1, 2, 3 in list order confirms nothing regressed.